The publish-requirement screen's view model is out of step with the code around it. It uses image-related activity methods whose names no longer say what they do. Its init hook does not match the base view model's lifecycle hook, and its expiry-date checks go through the older date helper rather than DateUtils2. It should follow the current names. Edit mode should still load existing images and hide the add-image control once the limit is reached. Expiry validation should behave exactly as it does today.

In edit mode, loadImages walks the requirement's image list. For each image it collects the id and calls activity.showImage with the URL. A second loop builds RequirementImageEntity objects and calls setMaxImagesReached(true) at index 4, so a fifth image marks the limit. initData overrides a base hook and, only when isEdit is set, calls loadImages with the view cast to a Context. The submit validation parses expiryDate with DateUtils.parseWithZone in GMT+08:00. A new requirement must expire at least three days out, and an edited one must not already be past.

The work is to line this class up with renamed APIs. The base lifecycle method is now init. The activity now exposes addSelectedImage, since each image is added to the selected set, and setAddImageHidden, since what actually happens is that the add-image button hides. Date parsing moves to DateUtils2, the date helper that other callers are being moved onto. I am keeping behaviour identical rather than reworking the two loops into one. The index-4 check stays as it is, the GMT+08:00 zone stays, and both expiry thresholds stay, so that this remains a pure alignment. I still need to confirm that DateUtils2.parseWithZone has the same signature and the same null handling as the old helper. I also need to check that the activity and base class really declare the new names, because a leftover old name will probably only surface at compile time.

For tests, I want an edit-mode requirement with five images to add all five URLs and hide the add control. One with four images should leave the control visible. For the expiry checks, a new requirement two days out should be rejected as too soon. An edited one dated yesterday should be rejected as expired, and valid dates should pass through to the submit chain.